In the import task, the block that copies tally bill rows into m_bills and the block that copies tax object rows into m_taxobject use names like billCursor2, taxCursor2, srNo2, itCode2 and sysId2. The numeric suffixes say nothing about what each cursor reads or what each value is, so a reader has to trace back to the queries to tell them apart. I want these names to describe their contents, with no change to what is read, what is written, or in what order.

Both blocks walk a cursor and insert rows. When billCount is positive, the first calls inv.billTable.findTallyBill with docType, newDocNo, srNo, glCode and inv.sysId. It reads the bl_* columns from each row and inserts a ContentValues into m_bills, then closes the cursor. The second calls inv.taxObjectTable.getBySysId(inv.sysId). For each row it reads the to_* columns, assigns inv.docType and inv.docNo, and inserts into m_taxobject. The insert uses the outer docType and newDocNo, plus the per-row srNo2, itCode2 and sysId2. Neither block has a functional problem. The trouble is only that the "2" suffixes were picked to avoid clashing with names nearby, not to say what the variables hold.

I will name each cursor after its source. The bill cursor becomes tallyBillCursor, because it comes from findTallyBill. The tax cursor becomes taxObjectCursor, because it reads the tax object table. For the per-row locals in the tax loop I drop the suffix, so they become srNo, itCode and sysId. That matches the plain names the first block already uses for the same ideas. I could also rename the outer variables or move each loop into its own helper method. Either would be a bigger change than the readability problem calls for, and it would widen the review, so I keep this to a pure rename.

The main risk is shadowing. Java rejects a local declared inside a block when a local of the same name is still in scope. srNo is already used as an argument to findTallyBill in the earlier loop. Before I reuse srNo, itCode and sysId inside the tax loop, I need to confirm that no local or parameter with those names is in scope at that point. That earlier srNo probably belongs to the transaction loop, which closes before the tax block starts, but I have to check that rather than assume it. If a clash does exist, the compiler will refuse the code rather than quietly bind the wrong value, so the check is easy to confirm. sysId only needs care for readers. inv.sysId is a field reached through inv, so there is no compile clash, but the new local sysId holds the row's to_sysid, not inv.sysId. Anyone reading the loop should keep those two apart.

I also have to replace every use inside each loop, not just the declarations. That covers the moveToFirst, isAfterLast, moveToNext and close calls on each cursor, every getColumnIndex lookup, and the taxData.put calls for to_srno, to_itcode and to_sysid. Any leftover old name will fail to compile, and that makes missed spots easy to find. Nothing outside these two blocks refers to the renamed variables, so no other file needs to change.

The column names, the table names, the order of the puts, the clear() on taxData before each row, and where each cursor is closed all stay as they are. So every row inserted into m_bills and m_taxobject should be byte-for-byte what it was before.

A test for this is a regression guard rather than a new feature check. It should run an import with at least one bill line and at least one tax object row. It should then assert that m_bills gets the expected bl_glcode, bl_amount and bl_sysid values. It should also assert that m_taxobject holds to_srno, to_itcode and to_sysid taken from the source rows, with to_doctype and to_docno set to the new document's values. This pins down that the per-row values in the tax loop did not get bound to outer variables with the same name.